Loading exercise actions goes through a project-specific pair type and map helper to build the action argument map. Those helpers are being retired, so this loader should build the same single-entry map from the standard Kotlin pair and map builders, keeping behaviour unchanged.

Right now the loader fetches the ActionDownload for the given actionId and wraps the two in a one-element array of FragmentArgument. MapUtil.toMap turns that array into the map that buildActionGroup receives, together with the action mapping and defaultType. The change I need is only in how that argument map gets built: FragmentArgument and MapUtil are going away, so the same data has to be expressed with kotlin.Pair and kotlin.collections.MapsKt.linkedMapOf.

I'm picking linkedMapOf over plain mapOf because it gives a mutable map that keeps insertion order, which is probably closest to what MapUtil.toMap returned. I should check whether buildActionGroup writes into the map it is given. With a single key, ordering hardly matters, but mutability might. The remaining call sites of FragmentArgument and MapUtil need the same treatment, and I should confirm the Kotlin stdlib is on this module's classpath. A test should assert that the group built for an actionId still gets that id mapped to its download.